DisplayUtils offers several helpers that do the same unit conversion under different names: spToPx, dpToPx, dip2px, dpToPxDecimal, dp2pxDecimal, getDisplayWidth, plus the unclear one-letter b and c. Callers pick among them at random. I want one consistent naming in every caller, so the conversions are easy to find and trust.

In NaviBar, resetTextSize converts 16sp and 13sp to pixels with DisplayUtils.spToPx and passes them as COMPLEX_UNIT_PX. The comment explains why: the system font scale must not be applied a second time. Other callers do the same kind of conversion through dpToPx, dip2px, b, c and dpToPxDecimal. I want every call to go through sp2px or dp2px, and screen width through getScreenWidth. Renaming callers is simpler than documenting which alias is canonical. The old names can probably be dropped from DisplayUtils once nothing uses them.

The risk is a small difference in behaviour between aliases. Before switching, I need to check that sp2px applies the font scale exactly as spToPx does, because the px-unit comment depends on it. I also need a dp2px overload that takes a double, for callers that pass 0.5 or 1.5, and I should check how it rounds small values. Passing mTvTitle's context for the subtitle is harmless, so I leave it. A test should set a non-default font scale and density and assert that sp2px(context, 16) gives the same pixel size as before.